Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 23. That makes it hard to see which release each branch targets. The checks in the payment card list binder and elsewhere should name the Android release they guard, with no change in behaviour.

In PaymentCardsBinder, the section branch and the item branch each test SDK_INT >= 16 before calling the theme manager. The section branch calls applyPrimaryColor and the item branch calls applyBackgroundColor on linRoot. The existing comment says both arms of the section check make the same call, so that result does not depend on the SDK level. The bare 16 still tells a reader nothing. I want to compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant has the value 16, so the comparison, the >= bound and the branch taken stay exactly as they are. I keep the check rather than deleting it, because dropping redundant branches is a separate cleanup and this pass should stay behaviour-neutral.

The same sweep covers the other version checks: the ThemeManager guards, the web page fragments, registration, the member profile and AnyEditTextView. Each literal maps to its VERSION_CODES name: 17 is JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 23 M and 24 N. The < comparisons stay <. A test or quick check only needs to confirm that each constant equals the number it replaces, so rendering on devices at and around those API levels stays the same.